Each time isAddressSaved checks whether a searched location is already stored, it leaves a query result open. When this runs often, unclosed results pile up, hold onto database resources and can trigger leak warnings. The check should release its result every time, whatever it returns.

Right now isAddressSaved runs a rawQuery against gogleSearchedLoc, matching latitude and longitude as strings. It calls getCount() directly on the returned Cursor and never closes it. So every call leaks a cursor, and the early return true makes adding a close at the end awkward. I'll keep the cursor in a local variable inside try-with-resources so it closes on both paths, including the early return and any exception thrown by getCount. That is cleaner than a try/finally with a manual close, and it means adding an import for Cursor. The query, its arguments and the exact-text comparison stay as they are, so the results don't change.

I'm leaving getWritableDatabase() alone, though a readable database would do for a plain lookup. Other queries in this helper probably have the same leak and still need a look. A test should insert a row, confirm the method returns true for it and false for a coordinate that isn't stored, and ideally confirm no cursor stays open afterwards.